The puzzle screens and a couple of activities carry many casts that do nothing: `(float)` around values that are already converted where they are used, `(double)` on a literal that is already a double, a cast of `this` to `Activity` inside an `Activity`, and doubled casts in the splash scale factors. The IDE flags each one as a redundant cast, which buries real warnings and makes the long RectF blocks harder to read. Remove these casts across the affected files. Drop-zone geometry, piece positions and scale factors must stay exactly the same.

Every frame, the render code in `Puz_fourcreen` builds sixteen drop-target rectangles, `rect_hiden1y` to `rect_hiden16y`, from the `stat1`…`stat16` slot positions. It also builds the full-slot rectangles `rect_hiden1`…`rect_hiden16` for placed pieces when the matching `updatex` flag is set. Each `RectF` argument is wrapped in `(float)`: once on `statN.x` or `statN.y` and again around the whole right or bottom expression. In the shifting code further down, each `world.pieceN.x` is reduced by `(double) 120.0`. None of these casts changes a value, and the linter reports every one.

First I check that each cast really is a no-op. On the left and top edges, `statN.x + (float) 38` already contains a float operand, so binary numeric promotion turns `statN.x` into a float before the addition, just as the explicit cast does. On the right and bottom edges, `statN.x + 38 + statN.width - 125` is passed to a float parameter of `RectF`. Java only accepts this without a cast if the expression is already float or is an integral type that widens to float. Either way the value that arrives is the one the explicit cast produced, and the compiler will reject the change if the field type is anything else. `120.0` is already a double literal, so `(double)` on it does nothing. The numbers in the comment still hold: a 200 by 200 slot gives a zone starting 38 right and 45 down, 75 wide and 93 tall.

I keep the `(float) 38`-style casts on the integer offsets. They change the literal's type, so the linter does not flag them, and they fix the left and top additions in float. Rewriting them as `38f` would be a separate style change. For the same reason, the other screens keep their necessary casts. In `Puz_three`, the right and bottom edges mix in double literals such as `32.0` and `84.0`, so the outer `(float)(...)` there is a real narrowing and stays. Only the casts on its left, top and full-slot edges go. `Puz_five` gets the same treatment as this file, including its uneven offsets, such as slot 4's right edge extending past the slot.

Two smaller cases follow the same rule. In `New_act.setText`, `((Activity) this)` is pointless because the class extends `Activity`, and `(int)` on `densityDpi` is pointless because that field is already an int. In `Splash`, the scale factors have a float cast wrapped around another float cast. One cast on the `getWidth()` or `getHeight()` result is enough to make the division by `480f` or `800f` a float division. After that the outer cast does nothing, so I remove it and leave the inner one.

The main risk is removing a cast that is not redundant. That would happen where a double expression feeds a float parameter, or where integer division would otherwise happen. I avoid it by checking the operand types at each site and by relying on the compiler. A real narrowing that is removed fails to compile; it does not silently change behaviour. Further files get the same cleanup, and each of those needs the same check.

A test should pin the drop-zone rectangles for known slot sizes on each puzzle screen, for example the 200 by 200 case above and the 120 by 120 case in `Puz_five`'s comment. It should assert identical left, top, right and bottom values. It should also check that a piece to the right of `getx` still moves exactly 120 units left, and that the splash scale factors for a given display size are unchanged.